Network calls across the app pick their IO and main-thread schedulers from a scattered set of holder classes under different names. The pay-channel request in the prop-trade wait-pay list should use the standard RxJava and RxAndroid schedulers instead, matching the other screens, so that scheduling is consistent and easy to maintain.

Today the pay-channel request in PropTradeListWaitPayFragment subscribes on SchedulerHolder.io and observes on MainThreadScheduler.get(). Other screens reach the same two roles through their own holders: IoScheduler.IO, IoScheduler.INSTANCE, SchedulerPool.io, WorkerSchedulers.IO, and several MainThreadScheduler classes in different packages. They are probably thin wrappers around the same IO pool and Android main looper, but each one is one more indirection to trace and keep in step. I could bring everything onto one of these holders, but the library's own Schedulers.io() and AndroidSchedulers.mainThread() already say what is meant, and the other files are moving to them.

In this fragment the fix is to swap the two imports and the two calls. The subscribers, PropTradeListWaitPayResultConsumer3 and RechargeMsgErrorLogger, and the a_2.o wrapper stay as they are. I still need to check that SchedulerHolder and this MainThreadScheduler have no other users before deleting them. A test should check that the pay-channel result and any error reach their consumers on the main thread while the request itself runs off it.